The battery widget's code is harder to follow than it should be. Its two static tracking fields have generic names (tracker and statusMonitor) that do not say they hold the BrightnessManager and the DataManager. The widget also hard-codes the mobile-data-change broadcast action as a raw string, so it can silently drift from whatever sends that broadcast. I want names that match what they hold, and a single shared definition of that action string. The widget must behave exactly as it does now.

Right now the widget keeps two static fields, tracker of type BrightnessManager and statusMonitor of type DataManager. startTracking fills each one with getInstance() only while it is null and registers the widget as a listener. stopTracking removes trackingListener from each and nulls the field. In onReceive, the refresh branch checks the action against several framework constants and against the literal "com.torvilor.battery.action.MOBILE_DATA_CHANGE". The field names say nothing about their types, so every reader has to look up the declarations. The literal is a second copy of a value that the code sending the broadcast must also spell out. If either copy changes, the widget stops refreshing on mobile data changes and nothing reports an error.

I'll rename the fields to brightnessManager and dataManager and change nothing else in startTracking or stopTracking. The null checks, the one-time registration, and the trackingListener = this assignment all keep their current order. For the action, I'll reference a constant on DataManager. It is the obvious owner, and the sender can probably use the same constant. I could have moved the literal into a private constant in the widget, but that still leaves two copies. The constant's value has to match the current literal exactly, because other senders or receivers may still use the old string. The places that send this broadcast still need a look so they can switch to the constant. This is part of a wider naming cleanup, and ModeStore's callbacks become onScreenOff, onScreenOn and onBatteryLevel, so their callers change too.

A test should confirm that a broadcast with the mobile-data action still reaches refreshWidget. It should also confirm that repeated startTracking calls register each listener only once, and that stopTracking unregisters from both managers and clears them.